OrderBottomCheckBoxView cannot be used from a layout file. It has no constructor that takes a Context and AttributeSet, and its @BindView and @OnClick annotations carry no view ids. As a result the left and right buttons are never bound and clicks never reach the handlers. The view should inflate from XML, find btn_left and btn_right, and deliver toggle clicks.

Today the class has only a protected no-argument constructor that calls super(null), so the framework cannot inflate it from XML. The annotations name no ids, so ButterKnife cannot know which children fill mLeftBtn and mRightBtn or which clicks route to onLeftClick and onRightClick. The generated binder already looks up R.id.btn_left and R.id.btn_right, casts them to TextView and wires each one to its handler, and that binder is being brought up to date alongside this view. The annotations need to match it. I'll give the annotations those ids and add the standard public (Context, AttributeSet) constructor. I'll bind in onFinishInflate rather than in the constructor, because the children only exist after inflation finishes. UserInfoHBar, TitleRangeView and CheckBoxView get the same treatment, so the pattern stays consistent.

The logic of the click handlers stays the same. A click on a button that is already selected returns early and sends no callback. A test should inflate a layout that contains the view and assert that both fields are non-null. It should then click the unselected button and check that it becomes selected and the listener fires. Finally it should click the same button again and check that nothing changes.